The settings screen fragment carries some rough code. The view lookup cache is a raw HashMap, so every read needs a cast to View. Parameters have unhelpful names like `i` and `str`. The checkbox toggles are written as `isChecked() ? false : true`, and the autocompletion handler keeps a throwaway local only to test it once. None of this changes behaviour, but it makes the fragment harder to read and to change safely. I want it tidied so it reads like normal, typed Java, with behaviour exactly as it is now.

Today `findCachedView` keeps found views in a raw `HashMap` field named `findViewCache`. It creates the map lazily and reads entries with an explicit `(View)` cast. On a miss it goes to the fragment's root view, returns null if that is absent, and otherwise calls `findViewById` and stores the result. `clearViewCache` copies the field into a local `hashMap` before null-checking and clearing it. The click handler turns each switch over with `setChecked(x.isChecked() ? false : true)`. The checked-change path stores `prediction_checkbox.isChecked()` in `isChecked2`, then tests that local once.

Nothing here is broken. The need is readability and type safety. A raw map compiles with unchecked warnings and depends on casts. The ternary form is a wordy way to write negation. Names like `i`, `str` and `isChecked2` tell the reader nothing. So the aim is a purely mechanical cleanup with no change in behaviour.

I will declare the cache as `HashMap<Integer, View>` and build it with `new HashMap<>()`, which makes the cast in `findCachedView` go away. The int key is still autoboxed to Integer on `get` and `put`, as it is now. I will rename the parameter to `id`. `clearViewCache` can check and clear the field directly. The copy to a local only matters if something else reassigns the field at the same moment, and a fragment's view methods run on the main thread, so I don't expect that. Each toggle becomes `setChecked(!x.isChecked())`. The local `isChecked2` gets folded into the `if` condition. The `str` parameter of `onSharedPreferenceChanged` becomes `key`. I could go further, for example by replacing the `Intrinsics.throwNpe()` null checks or the hand-written cache. I will leave both as they are, because they carry the existing failure behaviour and the change should stay small and easy to review.

One edge case deserves care. The cache can hold a null value when `findViewById` finds nothing. `get` then returns null, which counts as a miss, so the lookup runs again on the next call. The typed map keeps that behaviour exactly, and the existing comment describing it stays correct. The lazy creation also stays, so `clearViewCache` before first use is still a no-op.

Toggle semantics also need checking. `setChecked(!isChecked())` gives the same value as the ternary, so `onCheckedChanged` still fires and saves the pref where it did before. Inlining `isChecked2` moves the call next to the `if` test, with nothing in between, so the order of evaluation is the same. The rename in `onSharedPreferenceChanged` doesn't affect the override, since only the signature types matter. The callback still only calls `readVibrateSetting`. Nothing outside this class should need edits, though it is worth a quick search to see whether anything else touches `findViewCache` directly.

A test should pin down that behaviour is unchanged. Clicking each layout (key preview, sound, vibrate, prediction) should flip its switch exactly once and persist the new value. Clicking autocompletion while prediction is off should leave it off and show the error toast. `findCachedView` should return the same View instance on repeated calls, look the id up again after `clearViewCache`, and return null when the fragment has no view.